In the edit-playlist screen's view binding, the three action text views have names that don't match what they do. tvEditTitle is the select-all toggle, tvEditEmpty starts the download, and tvEditAction removes items. This makes the activity code easy to misread and easy to wire up wrong. The bindings should be named for their actual purpose.

ActivityEditPlaylistBinding holds three TextView fields after pbLoading and rvEditPlaylist: tvEditTitle, tvEditAction and tvEditEmpty. EditPlaylistActivity uses them as follows. tvEditTitle gets onSelectAllClick, and updateSelectionState switches its text between select_all and deselect_all. tvEditEmpty gets onDownloadClick, and tvEditAction gets onRemoveClick. So the field names describe a layout role (title, action, empty state), while the code actually uses them as check-all, download and delete buttons. I'll rename them tvCheckAll, tvDelete and tvDownload.

The protected constructor assigns fields by argument position, in the order of the Impl's super call. So I keep the positional slots and change only the names. tvCheckAll takes tvEditTitle's slot, tvDelete takes tvEditAction's, and tvDownload takes tvEditEmpty's. Swapping the order would quietly bind the wrong views. The binding names come from the layout ids, so the layout XML ids probably need the same renames, and the Impl class needs a look. In EditPlaylistActivity, bindClickListeners and updateSelectionState move to the new names. A test should confirm that tapping check-all flips its label, download triggers the download, and delete removes the selected items.